The close handler for shown ads still uses the old reporting vocabulary. It reads `report`, `info`, `adId`, `adNetworkZoneId`, `fillTime` and `timeProvider`, calls `sendReport`, and passes trailing defaults and a bitmask to the Closed report's constructor. The report and fill-info types have been reworked around waterfall ids, sub-networks and request/response latency, so this code no longer matches them. The Closed impression report should be built and queued under the new model, with its behaviour unchanged: it is sent first, even when no listener is set.

Today `onAdClosed` gathers the request id, ad id, zone, config id, connection type, network, network zone id, fill time and device time from `report` and `info`. It then calls `sendReport` with a `Report.Impression.Closed` built with explicit nulls and a defaults mask of 7168. The report model is being reshaped. `Report` now carries zoneId, configId, adNetwork, subNetwork, requestResponseLatency and an `id`, and its nested classes expose `@JvmOverloads` constructors. The base listener exposes `reportSender` and `adFillInfo`. The manager offers `addReport` and `timeInfoProvider`. So this call site has to move to those names: waterfallId takes the ad-id slot, subNetwork the network-zone slot, and requestResponseLatency the fill-time slot. With the overloads available, I can drop the trailing nulls and the mask instead of keeping the synthetic-default form. The sibling failure reporter and `RewardedListener` are being moved the same way, so I follow their shape.

The ordering has to stay as it is. The Closed report is queued before the publisher callback and whether or not a listener exists, and `getListener()` is still called so that `RewardedListener` can redirect the target. Device time is still read at close time. A test should check that a Closed report reaches `addReport` with waterfallId, subNetwork, requestResponseLatency and the given adState, including when no listener is set. It should also check that the report is queued before the listener is invoked.